The apply-success view model no longer builds against the apply-flow APIs it uses. The UI events, navigation actions, similar-jobs request, mappers and tracker have been renamed or reshaped, and this screen still uses the old names and argument labels. The view model needs to use the current API so the module compiles again. Behaviour must not change: it still loads twelve similar jobs, tracks the screen and the similar-jobs list, shows the notification prompt with the advertiser description, routes verification-widget events, and closes on the close button.

Today the view model builds an ApplySuccessRequest whose SimilarJobsRequest passes `limit = 12`. It maps the result with top-level `toSimilarJobsState` and `toVerificationNudgesState` functions imported from a `mappers` package, and it derives the tracking-context state through `applyTrackingContext`. Its `handleEvent` switches on `ScreenDisplayedEvent`, `RecommendedJobsListDisplayedEvent` and `CloseButtonPressedEvent`. It sends widget events to `handleIabWidgetEvent`. It navigates with `ShowNotificationsPermissionNavigation` and `CloseNavigation`. Those are the old shapes. The event types are now `ScreenDisplayed`, `RecommendedJobsListDisplayed` and `CloseButtonPressed`, and the new ApplySuccessView already emits them, so the view model has to match.

The cause is a rename across the apply events and their helpers, not a logic fault. I'll keep every value and branch as it is and change only the names. The request keeps 12, now as `maxItems`. The mappers are now receiver extensions in `app.verification`, so I call `applySuccessModel.similarJobs.toSimilarJobsState(...)` with the labels `jobViewOrigin` and `jobProductType`, keeping PostApplyRecs and SIMILAR_JOBS. The verification-nudge mapping becomes `verificationNudges.toVerificationNudgesState()`. The priority-apply state still comes from `routeArgs.priorityApplyState` and not from the fetched model. It now goes through `nudgeStateFor`, which I still need to check takes the same two arguments. The tracker's `trackApplyCompleteDisplayed` now names its flag `isPriorityApplyNudgeShown`, which matches the event field, so I pass the value through unchanged.

For navigation, the notification prompt becomes `ShowComposeNotificationsPermissionBottomSheet`. The advertiser description goes in as `companyName` and the destination as `notificationPermissionDestination`. Close becomes `JobsNavigationAction.Close`. The guard that only navigates when the state is `PageState.Page` stays.

For widget events, the handler now lives in the sibling file as `processVerificationNudgesEvent`, internal and taking `Map<String, Any>`. I could widen that function's parameter to `Map<String, Any?>`. But the tracker casts its `Map<String, Any?>` inputs down to `Map<String, Any>` when it builds the events. So I follow that pattern and cast `trackingProperties` at the call site. That keeps the handler signature in step with the tracker calls it makes. The cast is unchecked, so if `trackingProperties` ever holds a null value, the null passes through rather than failing here. That is the same as what the tracker tolerates. Whether `trackingProperties` can actually carry nulls is something I still need to look at.

Other files move with this one. The view file emits the new event names. The widget-event extension uses `OpenLink`, `Verify` and `requestNavigation`. The tracker uses the renamed `JobCardListViewed` arguments. I also need to check the KDoc on `onScreenDisplayed` and update its event name so the comment stays accurate. Any existing tests that build the old event or navigation types will need the new names too.

Tests should pin down the following:
- The similar-jobs request asks for 12 items with the APPLY_SUCCESS source.
- `ScreenDisplayed` triggers `trackApplyCompleteDisplayed` with the job id, the nudge flag and the verification type.
- `RecommendedJobsListDisplayed` tracks the job count with its context.
- An IAB widget event reaches the verification-nudge handler with the tracking properties.
- `CloseButtonPressed` emits `Close`.
- On a loaded page, the notification prompt carries the page's advertiser description as the company name.
- While loading, no prompt navigation happens.